Ad SDK initialisation and several UI and preference classes test strings for "missing" through `Pa.a` and `Pa.d`. These names are unclear, and they duplicate the string helper class the project already uses elsewhere, where the same check appears as `StringUtils.a`. Readers cannot tell from a call site what is being tested, and the in-code comments repeat the unclear name. I want every such check to go through one string utility whose method names say what they do. The placeholder app-id fallbacks, visibility rules and report dialog arguments must behave exactly as they do today.

In `ThirdInitUtil`, each ad network's init path uses a configured id, or a placeholder literal when `Pa.a` holds for that id. The JD, TT and GDT app ids and the Baidu app sid all follow this pattern, falling back to "JD_AD_APP_ID", "TT_AD_APP_ID", "GDT_AD_APP_ID" and "BAIDU_AD_APP_SID". The same `Pa.a` test also drives several other decisions: cancel-button and divider visibility in both dialog classes, feedback row visibility, report-button enabling, and the `AdInfoExtractor` fallbacks. `UserServiceImpl` also passes `Pa.d(userId)` to the report dialog. Meanwhile `MyPreferences` already calls `StringUtils.a` for the same kind of check. So there are two helpers with opaque names doing one job, and nothing at the call sites says what either one means.

I'll standardise on `StringUtils` with descriptive names: `isEmpty` for the emptiness test and `null2Length0` for the null-to-empty conversion that `Pa.d` appears to perform. I could keep `Pa` and only add comments, but that leaves two parallel helpers, and every reader still has to open the class to see what `a` means. Renaming in one place and moving every caller over is cleaner. I'll keep the explicit `(CharSequence)` casts so overload resolution can't shift to a different signature. The doc comments in `ThirdInitUtil`, `UserServiceImpl`, `CommonDialog` and `TitleCommonDialog` name `Pa.a`, so they need to be reworded too, or they'll point at something that no longer exists.

The main risk is semantics. Before touching callers I need to confirm that the new `isEmpty` behaves exactly like `Pa.a`. It must return true for null and for "". It probably returns false for whitespace-only strings, since `ReportReasonSelectListener` trims before checking, but I need to verify that rather than assume it. `null2Length0` must likewise match `Pa.d`: null becomes "", and anything else passes through unchanged. If the two helpers differ on whitespace, the ad-id fallbacks or dialog visibility would change without any error. The remaining callers in other files also need a sweep, and the `Pa` import should be dropped only once nothing references it.

Tests should check the emptiness check on null, "", " " and a normal string, matching the old results. They should also check that `null2Length0(null)` returns "". At the call-site level, a null or empty configured app id should still produce the placeholder literal, and a null cancel text should still hide both the cancel button and its divider.